The step-driven app runner cannot refresh a list by pulling it down, and it cannot report whether a view is actually on screen. Badges carry no text, so today a script cannot check that the server's friend requests and applications reach the main screen badges.

AppStart runs scripted steps through a switch on the step name. Existing steps tap cells, long-press items, feed the camera and press back. None of them triggers a list's pull-to-refresh, and none prints visibility. Badges like tv_friend_badge are bare views with no text, so printing their content says nothing. What matters is whether the view is shown. The related test now drives badges through the push cycle and the stub server rather than seeding counters, and scripts need the same reach.

I'll add a "pull" step that finds the view by id, casts it to ListView and reuses MainScreen.pull with 400, the same helper the tests probably use. I'll also add a "shown" step that prints the id plus "shown" or "not shown" from isShown(), not getVisibility(). That way a view inside a hidden parent counts as hidden. The header comment documents both steps. A wrong id or a non-ListView target will throw, which fits how the other steps behave.